When MarqueeTextView is measured with wrap_content inside a parent that limits its width, it sizes itself to the full text width and ignores the parent's limit. Long text then overflows the parent's bounds. The view should stay within the space the parent offers, still honouring maxWidth.

In onMeasure, the branch for a non-exact width mode sets w to the measured text width from CurvePathUtils.measureTextWidth with leftPaint, plus paddingLeft and paddingRight. It then caps that by maxWidth when maxWidth is positive. That branch covers both AT_MOST and UNSPECIFIED, but it overwrites w outright. So under AT_MOST the size the parent allows is dropped, and a long marquee string reports a width wider than the parent permits.

I'll compute the wrap width into its own value. Under AT_MOST I take the smaller of it and w, which here is probably the size read from the measure spec. Under UNSPECIFIED I keep the plain wrap width. The maxWidth cap still applies after this. Short text under AT_MOST should keep its wrap width rather than fill the parent. A test should cover long text under AT_MOST clamped to the spec size, short text keeping its wrap width, UNSPECIFIED left as it is, and maxWidth still winning when it is smaller.